The complaint follow-up action in ComplainDetailActivity reaches ComplainActivity through a direct static call. That ties the FAQ detail screen to the complaint screen's class. As the help/complaint screens become routable, opening the follow-up should go through the router, and the parent-complaint link and the result callback must keep working.

Right now, when the user asks to follow up on a complaint, the code builds a faqBean, sets its parent id to the original complaint's id, and calls ComplainActivity.startInstanceActivity directly. That static call couples this screen to the complaint screen's class. Other callers, such as ChatActivity, are moving to ARouter paths in HelpRouterMap. I will do the same here: build HelpRouterMap.COMPLAIN_ACT_MAP, pass the bean as a JSON string under "faqBean", and navigate with this activity plus request code 0. That probably matches what the old launcher did with startActivityForResult.

The extra key has to match what ComplainActivity reads, so I still need to check it receives "faqBean" as a JSON string rather than a Serializable. I also need to confirm it has a @Route on that path. The parent-id logic stays as it is. A test should check that tapping follow-up opens ComplainActivity with the parent id intact, and that the result still comes back to this activity.